Today, when publishing an outbox event to Kafka fails, the failure only shows up in the log and the caller carries on as if the publish worked. Callers need a failed send to come back to them as an error, so the event is not treated as delivered and can be retried.

Right now `publish` builds the record, calls `kafkaTemplate.send`, and attaches a `ListenableFutureCallback` that logs success or failure. Then it returns straight away. The callback runs later, so a broker error or timeout only reaches the log. The surrounding catch also just logs, so even an exception thrown synchronously by `buildProducerRecord` or `send` is swallowed. For an outbox publisher this is the core problem: whatever relies on `publish` returning normally, probably to mark the event as sent, has no way to tell a success from a failure.

I'll keep the callback for logging and block on `future.get()` after it. That way an `ExecutionException` lands in the existing catch. From there I log, restore the interrupt flag if the exception is an `InterruptedException`, and rethrow it wrapped in an `IllegalStateException` that names the topic and event type. I considered dropping the callback, but keeping it leaves the existing log lines as they are. `get()` has no timeout, so the wait depends on the producer's own delivery timeout. Callers of `publish` still need a look to check they handle the exception, for example by leaving the event pending. Tests should cover three things: a failed future makes `publish` throw, a successful one returns normally, and an interrupt during the wait leaves the thread's interrupt flag set.